HomeFragment's view bindings point at generic ids: the search bar, search hints, banner, search text, enthusiast list, refresh layout, scroll view and title bar. Several other screens and modules reuse the same ids. Once the home layout uses home-specific ids, these bindings no longer line up with it. The fragment can then fail to bind, or bind to the wrong view, when the home tab opens. The fragment should bind to the home layout's own ids so the home screen renders and scrolls as before.

Right now HomeFragment binds fields to ids that are not specific to the home screen. These include llItemSearch, ivSearchInputHint, ivTravelCityTextHint, mineBanner, searchInput, recyclerViewRvEnthusiast, mSimpleRefreshLayout, scrollview and llItemTitle, bound through ll_item_search, iv_search_input_hint, iv_travel_city_text_hint, mineBanner, tv_search_input, recyclerView_rv_enthusiast, swipe_refresh_layout_main_home, scrollview and ll_home_item_view_title. Names like scrollview, mineBanner and the search and enthusiast ids are easy to confuse with ids in other layouts. Other screens are being moved to their own layouts' ids at the same time, for example MineFragment's mine_banner and CarTenancyActivity's bindings. So the home bindings need to match the home-scoped ids: ll_home_item_search, iv_home_search_input_hint, iv_home_travel_city_text_hint, home_banner, tv_home_search_input, recyclerView_home_rv_enthusiast, refresh_home, os_scrollview_home and ll_home_item_title.

I keep the Java field names unchanged, for example mineBanner and scrollview, and change only the annotation arguments. The rest of the fragment reads those fields, so renaming them would spread the change with no benefit. Bindings that already fit, such as ll_indicator, recyclerView, ll_home_item_top and tv_home_travel_city_layout, stay as they are. I probably need to confirm that every new id exists in the layout HomeFragment inflates, with a matching view type. ll_home_item_title must be a LinearLayout here. CarTenancyActivity binds the same id name to a StatusBarHeightView, so its layout is worth a separate look. os_scrollview_home must be an ObservableScrollView, and refresh_home must be a SimpleRefreshLayout.

A test should inflate HomeFragment and check that each of these fields is non-null and of the declared type. Required bindings probably throw at bind time if an id is missing. It should also check that the scroll listener and refresh listener still fire, since those hang off scrollview and mSimpleRefreshLayout.